The export wizards are built inconsistently. This one extends ExportWizardBase and adds pages through addExportPage, while its siblings extend AbstractExportWizard and use registerPage. Export items sit in an item package, yet new ones are being added elsewhere. All wizards should share one base and one page-adding call, and import items from one package.

Right now ExportWizard extends ExportWizardBase, imports ExportItem from t3.utils.export.item, and in its page setup creates the router, connection, query and final pages, passing each to addExportPage. The router's getNextPage picks between the connection page and the query page. The other wizards, such as ExportSelectionWizard, ExportWizardSetup and QueryExportWizard, already extend AbstractExportWizard but add their pages through registerPage. The cause is that there are two base classes with two page-registration methods. I want one base and the standard addPage, so that all wizards go through the same path. Keeping both bases would let them drift further apart.

In this class I switch the superclass to AbstractExportWizard, change the four calls to addPage, and import ExportItem from t3.utils.export.items, where ExportItem now lives along with the connection, aggregate, cursor and listener items. The page order has to stay router, connection, query, final, because the router's navigation relies on it. I still need to check that addPage on AbstractExportWizard registers pages the same way addExportPage did. The sibling wizards move from registerPage to addPage too. A test should pin down that the wizard exposes the four pages in that order and that the router can still reach both the connection page and the query page.